Our consent ad callbacks extend opaque classes such as N0.l_2 and override methods named a() through e(). That makes it hard to tell which ad lifecycle event each method handles. They should be written against the real Google Mobile Ads callback types and method names, so the code is readable and stays correct when the SDK changes.

FullScreenCallback extends N0.l_2 and overrides five single-letter methods. Three of them, a(), d() and e(), only call Tracer.mark(). The other two, b() and c(), also act on the AdHolder. The base name is unclear. The neighbouring InterstitialLoadCallback, which attaches this callback through holder.ad.c(...), is moving to InterstitialAdLoadCallback, InterstitialAd and setFullScreenContentCallback. So this class has to extend FullScreenContentCallback, or the types won't line up.

I map each override to its SDK name: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies stay exactly as they are. The risk is getting that mapping wrong. Keeping @Override means a misnamed method won't compile, but a correctly named method with the wrong body would still compile. The ordering a–e probably follows the SDK's alphabetical method order, which supports the mapping.

A test should check two things. Dismissal and failure-to-show should drive the holder's state as before. The callback should also be attached before the state becomes READY_TO_SHOW. Any other users of the old types still need a look.